In DiscScopeProviders, the g1StorageCardFeature parameter is typed as an Optional holding a nullable CallToActionMapper. That nullable element type is needless and muddies what callers must supply. The parameter should hold a non-null mapper. A stray blank line should also go.

Today the provider method in DiscScopeProviders takes g1StorageCardFeature as Optional<CallToActionMapper?>. An Optional already says "maybe absent", so the nullable element type adds a second, redundant way to say the same thing. It also leaves readers unsure what injection actually delivers. The neighbouring featureAvailabilityChecker parameter is already Optional<G1StorageCardFeatureAvailabilityChecker> with a non-null element. I'm making g1StorageCardFeature match that by dropping the question mark. I'm leaving storageCardStringRetriever and customAccountBehaviorChecker as they are for now, because each of them probably needs its own check first.

Because the element type gets stricter, I still need to check how g1StorageCardFeature is used in the method body. Any code that treats the unwrapped value as nullable may need adjusting, and whatever supplies the Optional must match the new type. While I'm in the file, I'm removing the doubled blank line after the instance field. DiscScopeFactory has the same stray blank line, and I'm removing it there too. A test should confirm that the scope still builds with both an empty Optional and a present mapper.